The one-key login flow no longer compiles against the updated base-login component and the shared Kotlin extensions library. The operator number and operator details can now come back null, the login executor is reached and called differently, the result callback is no longer a class to subclass, and the old network helper is being dropped. One-key login should build and behave as before. The number should be empty rather than null when the SDK has none, and the no-network toast should still block login.

Today `OneKeyLoginBiz` reads the one-login number once in `init` and stores it as a non-null `phoneNum`. It exposes the operator code and tip as non-null strings and fetches component 25007 through a `loginExcuter` property. It passes an anonymous subclass of `QRLoginResult<AccoutInfo?>` and checks connectivity with `NetWorkUtil.isNetworkAvailable(context)`. The component APIs under it have changed. `LoginExcuter.login` now takes a nullable `FragmentActivity?` and `LoginParam?`. `QRLoginResult` is implemented as an interface (`LoginExcuterImpl` already uses `object : QRLoginResult<AccoutInfo>` with no constructor call). The `JGLoginExcuter` getters probably now return nullable strings. The sibling `PhoneLoginBiz` is moving to the `isNetworkAvailable()` extension on `Context`, so this file should use the same helper.

I'll coalesce the number to an empty string with `?: ""`. That keeps `phoneNum` non-null, and code that formats or shows it doesn't have to handle null. The operator code and tip are different. They have no sensible default, so I'll make them `String?`. The callers of `mobileOperatorType` and `mobileOperatorTip` probably need a look to handle null, likely in the fragment. I'll switch to `getLoginExcuter()` and implement the callback as an interface with type argument `AccoutInfo`. Passing `ui?.activity` and `null` now fits the relaxed `login` signature. The missing-component case stays a silent no-op through the safe calls.

The agreement check keeps its current shape. A null `ui` still counts as agreed. When the context is non-null and the network is down, the same toast shows and the method returns false. A test should check three things. First, a null number from the SDK gives an empty `phoneNum`. Second, null operator values pass through without crashing. Third, the network check still blocks with the toast when the context is offline. Other users of `NetWorkUtil` and the old property accessors elsewhere in the module probably need the same update.